The metronome UI code describes layout alignment with its own set of types and constants: `ui.Alignment`, `ui.HorizontalAlignment`, `ui.VerticalAlignment`, `ui.StartAlignment` and the `ui.Alignments` values. Neighbouring screens use other local forms whose meaning is hard to read. All of this runs alongside Compose's own `androidx.compose.ui.Alignment`. Because the same concept exists as several unrelated types, shared helpers such as the aligned content box cannot take one consistent argument. The screens should describe alignment with Compose's standard alignment type, with no change to how anything is laid out.

Right now this file uses the local `ui` alignment family in every place alignment appears. `drawPainterLayout` takes a `ui.Alignment`. The bitmap image wrapper starts from `ui.Alignments.CENTER`. `StyledSlider` and `styledRangeSlider` declare `ui.HorizontalAlignment` and `ui.VerticalAlignment` parameters and default them to `ui.Alignments.START` and `ui.Alignments.TOP`. The page layout passes `START`, `CENTER_VERTICALLY`, `TOP` and `CENTER` into the column, row and box measure policies. None of these types is Compose's `Alignment`, yet they describe exactly the same positions.

The immediate trigger is `MetronomeUi.alignedContentBox`. Its alignment parameter becomes `androidx.compose.ui.Alignment`, and its defaulted value becomes `Alignment.Companion.getTopStart()`. The page canvas box in this file calls it with `ui.Alignments.CENTER`, which will no longer fit the parameter. I could add a small converter at that one call. That would leave two parallel alignment vocabularies, and every future crossing between them would need another converter. The neighbouring lambdas and `MetronomeUi` are also moving to the Compose type, for example `getTopStart()` for box policies and `getStart()` for column policies. So I would rather move this file fully, so the whole UI layer uses one type.

The mapping is direct. `ui.Alignment` becomes `Alignment`. `ui.HorizontalAlignment` and `ui.StartAlignment` become `Alignment.Horizontal`. `ui.VerticalAlignment` becomes `Alignment.Vertical`. The constants map to `Alignment.Companion.getCenter()`, `getStart()`, `getTop()` and `getCenterVertically()`. In `StyledSlider` the local `start` used to have the narrower `StartAlignment` type. As `Alignment.Horizontal` it matches `resolvedAlignment` directly, so the assignment stays simple. Where values go straight into `rowMeasurePolicy` or `columnMeasurePolicy`, I use the companion getter inline rather than keeping a named local.

Some things need care. These functions rely on dirty bits and `composer.changed` to decide whether to skip their bodies. Skipping only stays correct if the Compose alignment values compare equal from one composition to the next. The companion getters should return the same values each time, but I want to confirm that. The restart lambdas for `drawPainterLayout` and the sliders capture the alignment, so whatever they store has to take the new type too. `foundation.ColumnPolicies.columnMeasurePolicy` and `foundation.RowPolicies.rowMeasurePolicy` must accept the Compose alignment types; that still needs a look. I should also check for other callers of `StyledSlider`, `styledRangeSlider` and `drawPainterLayout` that still pass `ui` values. Once nothing refers to the `ui` alignment types, they can probably be removed.

The remaining code in the file, including the `ui.`-style names used for other things, stays as it is. This is purely a type migration, and no spacing, arrangement or group key changes. The `SpacedBy(8)` column, the `SPACE_BETWEEN` header and footer rows, and the weight-1 canvas box keep their arrangements. Only the alignment argument's type changes.

Tests should pin down that the layout is unchanged. The bitmap image stays centred with `FIT` scaling. The slider list defaults to start alignment horizontally, and the range slider defaults to top alignment vertically. The header row still centres its children vertically, and the footer row aligns them to the top. The canvas box keeps its content centred. A recomposition test with an unchanged alignment argument should show the slider bodies are still skipped. That confirms the new values do not defeat the change tracking.